During sign-up, the user's password is saved in the plain preferences store, and later steps read it from there. These steps are the OTP verification, the automatic login after registration, and the biometric enrolment token. The email already goes to the encrypted store, so the password should too. After a successful sign-up, the plain store should hold no password at all, and the whole flow must still work: OTP check, login, landing on home, and biometric setup. A corporate password reset from the profile screen should likewise save the new password only in the encrypted store.

Today, SignUpActivity stores the email with setEmailDataEncrypted but the password with the plain setPassword. Three places then read preferencesHelper.password back:

- SignUpOTPActivity passes it to verifyOtp.
- SignUpSuccessActivity passes it to presenter.login in loginUser.
- SignUpSuccessActivity also uses it in handleCryptoResult to build the "email~~password" token it wraps with the biometric cipher, and copies it into BIOMETRIC_PASSWORD in three branches of the post-login handling.

EditProfileActivity does the same kind of plain write with setCorpPassword after a corp reset.

The fix is to move the writer and every reader together onto the encrypted password accessors on preferencesHelper. These are probably passwordEncrypted and setPasswordEncrypted, alongside the existing email ones. I'll confirm that they exist, or add them, before switching. The readers have to move in the same change as the writer. If SignUpActivity stops writing the plain value while any reader still uses preferencesHelper.password, that reader gets nothing. Because of the string concatenation in the OTP call and the templates in loginUser, the missing value would not fail fast; it would arrive as an empty string. That would turn into a confusing OTP or login failure rather than a clear one. So I'll switch every reader in this flow at the same time as the writer. I won't keep dual writes, because the goal is that the plain store stays empty.

On edge cases, the null handling stays as it is: the templates and toString() still turn a missing value into "null". The comment in loginUser already says so, and this change doesn't try to alter that. In the three BIOMETRIC_PASSWORD branches, the trim and the rest of the surrounding logic stay the same. Only the source of the value changes, so whatever the biometric screen later reads back is the same password as before. For the corp password, I also need to check whoever reads it after EditProfileActivity saves it and make sure they read the encrypted value. That lives elsewhere and needs a look.

The sign-up test should show that the full flow still works after the move. It should still land on HomeActivityNew with isUserLogin true and the email read back from the encrypted store. The point of the change needs its own check: getPassword() on the helper returns an empty string after sign-up. That proves nothing leaked into the plain store, while the successful login proves the encrypted value was actually used.